The checkout input configurers, FieldValidationInput among them, are written against opaque short names such as ke.j_2, je.l_2, u1.c_2, v1.a, b, e and zd.n_2.a. This makes it hard to tell what each one does. They should read in terms of the Kotlin lambda types and the vvalidator form-field API they actually use, with behaviour unchanged.

Today FieldValidationInput extends ke.j_2, implements je.l_2 and overrides j. The override casts its argument through v1.a into a u1.c_2 and runs a null check via g2.a.h. It then calls b with a ValidatedField built from fieldEnabled and fieldRequired plus CvvInputConfig.INSTANCE, assigns an InputErrorLambda to the field e, and returns zd.n_2.a. Judging by shape and the "$this$input" string, these are probably kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Read the same way, b and e are probably the vvalidator field's conditional call and its onErrors setter.

I'll spell all of these out, declaring the local as FormField and casting to InputField. Writing through onErrors is preferable to assigning the field directly because the public API is what the library supports. The sibling configurers (AddressInputConfigurer, CardInputConfigurer, InputConfigurator and the others) need the same treatment so the package stays consistent. A test should confirm that invoking the lambda on an InputField registers the conditional with the CvvInputConfig rule, installs the InputErrorLambda error handler and returns Unit.